The shimmer placeholder binding for the filter list (ten included shimmer tiles), like several other binding classes, talks to the data binding base class through short, unclear method and field names. These names do not line up with the library's public API, so the class does not reliably override or call the real base methods. Lifecycle owners, invalidation, pending-binding checks and field-change callbacks may then never reach the tiles. The binding should use the standard data binding API throughout and fully satisfy the base class contract, so that the shimmer tiles bind, rebind and observe their lifecycle correctly.

Right now the constructor builds its bindings array with ViewDataBinding.p, passing 11 slots, INCLUDES and no ID map. It then attaches each non-null tile by writing this into the tile's field k, and finishes by calling m(). The static block registers the ten included layouts at root slot 0 through INCLUDES.a, with layoutNames as the last argument. The overrides are m(), k(), x(LifecycleOwner), s(int, int, Object) and g(). Internally they set dirtyFlags to 0x400L, call v() to request a rebind, and forward the lifecycle owner to every tile. None of these names says what it does, and none matches the public ViewDataBinding API. So these "overrides" may not hook into the real lifecycle at all. That is the root of the problem.

The fix is to move everything onto the library's real names. That means mapBindings for building the array and setContainedBinding to attach each tile, which keeps the null guard around every tile. It means invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings for the overrides, requestRebind in place of v(), and setIncludes in the static block. Writing the parent field directly, as the code does now, is tempting to keep because it works mechanically. But it bypasses whatever bookkeeping the library does in setContainedBinding, so I use the library method instead.

Two signatures have a different argument order, and I have to reorder these by hand rather than just rename them. setIncludes takes the index, then layoutNames, then the slot indexes, then the layout ids, so layoutNames moves from last to second. onFieldChange takes localFieldId, then the Object, then fieldId, which swaps the last two arguments compared with s. The switch body reads its arguments by name and keeps its current logic. Getting either order wrong would still compile in some spots, or would silently misroute values, so I check this carefully.

The base class also requires setVariable. This layout declares no variables, so the honest implementation returns false for every id. That tells callers the variable is not handled here, and they will not assume it was set.

Other binding classes in the project are getting the same treatment. That includes the login form, the folder list fragment and the vote screen, where the nested class d_2 also becomes IncludedLayouts. They should all end up consistent. Inside this class, the calls into each tile in invalidateAll still use m(), and executeBindings still calls h() on each tile. Whether ShimmerItemBinding exposes those names, or needs the same update, still needs a look before this compiles cleanly. The same goes for the tile calls inside hasPendingBindings. MultiTileBinding also needs checking, to confirm it now extends a base that declares these public methods, so that the @Override annotations hold.

A test should inflate this layout and check several things. It should confirm that every non-null tile has this binding as its containing binding. It should check that hasPendingBindings returns true right after construction, because invalidateAll sets dirtyFlags to 0x400L, and returns false once executeBindings has run. After setLifecycleOwner, the owner should be visible on the root binding and on all ten tiles. setVariable should return false for an arbitrary id. A field change on tile 0 should mark the binding dirty through onFieldChange, and an unknown local id should leave the flags untouched.